The personal page's cloud drive entrance builds its own Flutter link to the cloud drive main page. This duplicates the link the Flutter page's controller builds, and the two can drift apart. Both should produce the same link, each carrying its own stats entry.

Today getFlutterParams assembles the deeplink by hand. It nests statParams with the given entry, flutter_view_mode with immerse true, and params with pageType home into an org.json object, URL-encodes it as UTF-8, and appends it as qk_params to a hardcoded base URL. Any exception yields empty params. FlutterAppController's private buildCloudDriveDeeplink builds the same JSON shape from HashMaps, but hardcodes the entry "chatapp". So there are two copies of one link, and any change to the module path, view mode or page type has to be made twice.

I will turn the controller's builder into a public static method that takes the entry. I will keep a no-argument private overload that passes "chatapp" so its current callers are untouched. getFlutterParams then just delegates to it. I prefer this to making the controller call the config class, because the controller already owns the Flutter route details. I still need to check how the controller's builder encodes the JSON and handles failures, since the old empty-params fallback goes away. I also need to check what a null entry does now. A test should assert that getFlutterParams(entry) equals the controller's link for the same entry, that the entry lands in statParams, and that the no-argument path still uses "chatapp".